On the favorites screens, tapping the star does not change a game's favorite status. Adding a favorite requests the top-games list, and removing one requests the latest-games list, so nothing is saved. The game-actions dialog also receives the game's URL and name in swapped positions. This presenter is out of step with the favorites manager, the feature-games manager and the view it drives. Those have been reworked, so the code no longer fits their current names and types. Favorites should add and remove correctly, the dialog should show the right values, and the presenter should build against the current APIs.

Today `addFavorite` wraps `torsaRiaFavoritesManager.getTopGames(token, id)` in `userManager.withTokenSingle`, and `removeFavorite` wraps `getLatestGames(token, id)`. Both subscribe with an empty success callback. The error branch restores content on `SocketTimeoutException` or `UnknownHostException` and hands every other failure on. So a toggle quietly runs a list query, the server state never changes, and the user sees no error. The real defect is that these two calls point at the wrong manager operations. The fix is to call the manager's dedicated add and remove operations with the same token and id. Success and error handling stay exactly as they are.

The dialog path has a second, quieter bug. `pendingGame?.run { viewState.showDialog(gameId, gameUrl, gameName, shortcutsNavigationProvider) }` passes URL before name. Both are strings, so the compiler accepts it, but the view probably expects the name second and the URL third. I'll pass `gameName` before `gameUrl`. This slip is worth a test, because the types will never catch it.

The rest is alignment with reworked collaborators, which the sibling presenters are also going through. The `GameItem` import now resolves to the balance item type under an alias. That keeps the local name stable, so the body needs no edits. `getLastActions` now takes a long, so I convert the int id at the call. I keep the int id everywhere else, because `handleFavoriteAction` and `getGameId()` still work in ints. `featureGamesManager.updateGameState(id)` becomes `applySetting(id)`, and `getGames()` becomes `getSettingsList()`. The loading callback moves from `showLoading` to `setRefreshing`, matching the favorites-list presenter. I considered keeping the old names behind adapters in the managers, but the other presenters are moving to the new names directly. Carrying two vocabularies would just hide the mismatch. Whether `getSettingsList()` still returns what `openGameOrShowEmpty` expects needs a look once it compiles.

The public entry points get renamed too. `setPendingGame` becomes an action-selected handler and `toggleFavorite` becomes a favorite-selected handler. This follows the event-style naming the views appear to use elsewhere. Because these are called from fragments, every caller has to be updated in the same change. I still need to search for all usages, including any in other feature modules. `processPendingGame` keeps its contract: it passes `isActive` as `isFavorite`, so an active game is removed and an inactive one added, and then it clears `pendingGame`.

Edge cases I want to keep intact are these. `processPendingGame` with no pending game must do nothing. The `isProcessing` guard is set before `router.runAction`. The Native-type path falls back to the ById path when the kind is unavailable, and none of that logic should move. The long conversion on `getLastActions` cannot overflow, because it widens from int.

Tests should pin down several things. Selecting a favorite with `isFavorite = true` calls the manager's remove operation with the token and id. Selecting one with `false` calls the add operation. Neither calls the top-games or latest-games queries. A timeout or unknown host on either path only restores content. `showDialog` receives the id, then the name, then the URL. `getLastActions` receives the id as a long. Selecting a web game type drives `setRefreshing` on and off around the settings-list request.